Scheduler composition for Rx calls is imported from several different packages across the app, each exposing its own `applySchedulers()`. We want one shared io-to-main helper used consistently, so that threading behaviour is defined in one place and call sites stop depending on scattered duplicates.

This dialog fragment fetches the dictionary word list through `ApiHolder.getReciteApi().getDictionaryWordList(hashMap)` and composes it with `RxSchedulers.applySchedulers()` imported from `rx.RxSchedulers`. Other call sites pull an identically named class from `rxutil`, `scheduler`, `schedulers`, `app.rx`, or use `RxjavaHelper.applySchedulers()`. So the meaning of "apply schedulers" depends on which import a file happens to have. Migrating each caller to `com.zenritec.recite.base.rx.RxSchedulers.ioToMain()` makes the intent explicit in the name, subscribe on io and observe on main, and gives one owner. I'm not adding another wrapper at each call site or keeping the old names as aliases, because that would leave the duplicates in place.

Here only the import and the compose call change. The `DisposingObserver` subscriber and the request parameters stay as they are. Whether the old helpers used exactly io/main still needs a check. If any of them used a different scheduler, this would quietly change threading. The other callers and the now-unused helper classes need the same sweep. A test should confirm that the list result is delivered on the main thread after the network work runs off it.